The fatal pick screen still calls the old names on the top bar and on the preference store: stopTimer, putBoolean and addInt. Elsewhere the top bar and PreferenceStore now use a consolidated API, and other callers such as the choose-player cell have already moved to it. This screen needs to follow so that it builds against the current API. Nothing the player sees should change. The wait timer still stops when the pick is revealed, the match-finished flag is still stored, and upgrade points still accumulate.

This screen talks to the top bar and the preference store in a few places. When the opponent's pick arrives or the right card is revealed, it calls stopTimer on the fatal match top bar. On a finished Fatal match it calls PreferenceStore.putBoolean to mark matchFinished. When the RTG level is below max, it calls addInt to add melreNexUpgradePoints to the melreNexUpgrades counter. Those methods belong to the older API. The choose-player cell already uses PreferenceStore's getBoolean and put, so the store now appears to use generic put and increment instead of type-specific setters.

The fix is a plain rename at each call site. The reveal paths switch to stopTimers, matchFinished goes through put, and the upgrade counter goes through increment. I'm keeping the same arguments and argument order, value first and key second, and I leave the branching alone: the pickSide check, the lastValue guard and the isMaxLevel guard all stay as they are. I'd rather not add local wrapper shims for the old names, because callers would drift between two spellings. Before relying on stopTimers, I still need to confirm it stops whatever stopTimer used to stop. The plural name suggests it may stop more than one timer, which should be harmless here because each call site is the point where waiting ends.

A test should pin down three things. Once a reveal path runs, no top-bar timer is still running. After a Fatal finish, matchFinished reads back true. The upgrade counter grows by exactly the awarded points below max and stays untouched at max.